Showing a screen without adding it to the back stack only swaps the top fragment and leaves older entries behind, so Back can return to stale screens. Navigation should do one of two things: push the screen onto the stack, or replace the whole stack with it, as going home already does.

`EnvironmentImpl.goToFragment` reads the `FragmentSetter` through a weak reference and hands the boolean straight to `setCurrentFragment`. If either level is empty, it drops the request without a sound. That stays as it is. Today the flag means `shouldAddToBackStack`. When it is false, the activity replaces the fragment but keeps the earlier entries. Only `resetFragmentStackToHome` pops the stack first, by hand. I will redefine the flag as `clearBackStack`. True pops everything inclusively and skips `addToBackStack`. False pushes. This moves that pop into `setCurrentFragment`, so home is no longer a special case. A third mode would be redundant, because the only outcomes callers want are "push" and "reset".

In this file I only rename the parameter and keep forwarding it. The `Environment` interface gets the same rename. The meaning of the flag flips, so every caller of `Environment.goToFragment` that passes a literal needs checking and probably inverting. `FragmentSetter.goToFragment` keeps its `useBackStack` meaning by negating the value. A test should check two things: passing true leaves `backStackEntryCount` at zero, and passing false raises it by one. A missing setter should still be a no-op.